The shipping-area binding class, like its sibling binding classes, implements an unclear interface `a_2` and looks up its content view through a helper in an `analytics` package. It should conform to the standard AndroidX view-binding contract and use the standard child lookup. Then it works with ordinary ViewBinding-based code and no longer depends on an unrelated analytics package for view lookup.

Right now `LibMarketAdapterShippingAreaBinding` implements `b6.a_2`, whose name tells me nothing. In `bind`, it finds `lib_market_adapter_shipping_area_content` by calling `CommonHelpers.findChildViewById(id, rootView)` from the `analytics` package. If that returns null, it breaks out of the `missingId` block. It is strange for a binding class to depend on analytics code. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I must swap the arguments, not just rename the call. The null check and the `missingId` flow stay as they are, so a missing view is still reported the same way.

The sibling bindings for shipping address, find-theme, brand home and the framework search-edit layout need the same change. That search-edit binding used a differently named helper, `findChildView`. Callers that typed against `a_2` probably need a look. A test should inflate the layout and check that the content view is non-null and that `getRoot` returns the ConstraintLayout.